The settings holder and the product model were reworked, and the loader that reads the store configuration and product lists from Parse no longer matches them. It still writes to old settings fields and calls old product setters and old parser method names. Products and store credentials loaded from Parse need to land in the fields that the rest of the app now reads: the WooCommerce order and product requests, the cart and wishlist storage, and the listing screens. Without that, the app does not build, and store setup and product lists break on every platform.

Today the loader reads the Parse config and puts the platform name into `AppSettings.platform`. It then reads that platform's credentials into per-platform fields such as `wooCommerceBaseUrl`, `shopifyDomain` and `kartRocketStoreKey`, and the contact details into fields like `phoneNumber` and `email`. The three product queries build `Product2` objects through `setName`, `setImageUrl`, `setProductId`, `setRetailPrice`, `setHasOptions`, `setUrl` and `setAvailable`. The KartRocket lookup task calls `ProductParser.RequestJson` and `ProductParser.ParseProduct`. None of those names fit the reworked classes, so this file has to move to the new field set.

The branching itself stays as it is. The platform string still decides which credentials are read, and `fetchCategoryProducts`, `loadCategoryProducts` and `fetchProduct` still switch on it. What changes is the field that holds it: it now lives in `AppSettings.locale`, so every comparison against "KartRocket", "Shopify" and "WooCommerce" has to read that field. If I missed one, that branch would test a field nothing sets.

For credentials, I follow what the consuming code reads. The new WooCommerce order client builds its URLs from `AppSettings.storeUrl`, `apiKey` and `consumerSecret`, so the WooCommerce base URL, app id and secret key go there. The Shopify and KartRocket values and the contact details go into the remaining fields: `authToken`, `userId`, `lastMessage`, `searchQuery`, `wishlistId`, `merchantId`, `notificationToken`, `userEmail`, `deviceToken`, `userName` and `currency`. Several of those names don't obviously describe what they hold, so I still need to check each reader before I trust these pairings. `storeName`, `storeKey`, `termsUrl`, `priceFormat` and the price-format block stay as they are.

On the product side, the reworked model keys a product by `sku`, with `slug` and `name` as the text fields. The WooCommerce parser fills `sku` from the id and `slug` from the title, so I mirror that. Parse's `productId` goes to `setSku`, `name` to `setSlug`, `imageUrl` to `setName`, the old Parse `sku` to `setSortKey`, `url` to `setThumbnail`, `hasOptions` to `setFeatured` and `isAvailable` to `setInStock`. Prices need the most care. In the new model `price` is the struck-through figure and `regularPrice` the selling one, per the comment in the order client. So Parse's `retailPrice` goes to `setPrice`, `salePrice` stays in `setSalePrice`, and `regularPrice` is copied from the sale price just set. That keeps the cart's `regular_price` column, which the cart storage reads, from sitting at zero for Parse-sourced products. I keep each query's existing numeric reads: two use `getDouble`, the third uses `getInt`. The third query never set `hasOptions` before, so it gets no `setFeatured` now either.

Other places have to match. The product parser's methods are now lower-camel `requestJson` and `parseProduct`, so the KartRocket task calls those. The settings class, the product model, the Shopify loader and the WooCommerce lookup task are changing alongside this file. I should confirm that every other reader of the old `AppSettings` fields has moved too, and that the listing adapters read `slug`, `name` and `thumbnail` as the new model intends.

A test should set `locale` to each platform and check that the matching credential fields are filled while the others are left alone. For a mocked Parse product it should assert that `sku`, `slug`, `name`, `price`, `salePrice`, `regularPrice` and `inStock` carry the expected values, with `regularPrice` equal to `salePrice`. It should also cover the `getInt` query, where fractional prices are truncated. Finally, a product stored in the cart should read back with the same prices.